The legacy push-TAN store cannot be read yet. Nothing ties the application to the key material its crypto needs, so its connections and values can't be decrypted or migrated. The string table should be able to supply that material for a given application.

Today StringTable exists only in its static forms: a private constructor behind INSTANCE, lookup and TABLE, holding no state. It has no notion of an application. The legacy crypto service needs 32 bytes of key material that depend on the application: the first 16 are the AES key, the next 16 the IV. That service is written to take a StringTable as its key source, so the table needs an instance form that carries the application. I could add a static helper that takes the application instead, but then the service would have to hold the application itself. An instance keeps the key source a single object. The private constructor stays and sets application to null, so the static forms behave as before.

The public constructor rejects a null application through Checks. legacyKey on the static INSTANCE would hand null to LegacyStoreKeys, so probably only the instance form should ever be used as a key source.

Around this, SyleRenStore.initialize still has to build the holder, the crypto service and the repo Binding. A test should check three things: legacyKey returns exactly what LegacyStoreKeys gives for that application, 32 bytes long; a null application throws; and encryptToString is deterministic for the same input.